NativeAdLoadedNotifier checks its captured values through kh.a0_2.p, an unclear helper, while the rest of the SDK is moving to the standard Kotlin runtime null-parameter checks. It should use the Kotlin runtime's standard check so it follows one consistent, recognisable convention and no longer depends on that ad-hoc helper.

Today run() calls kh.a0_2.p on ad, adData and viewBinder, passing the names "this$0", "$adapterNativeAdData" and "$nativeAdViewBinder". It then assigns them to ad.e and ad.f. What kh.a0_2.p does exactly is unclear from its name. From how it is used, it is probably a not-null parameter assertion. The neighbouring classes are being moved from runtime.Logger2 and util.Logger2 onto kotlin.jvm.internal.Intrinsics, so this file should use the same call.

Swapping in Intrinsics.checkNotNullParameter keeps the call sites, argument order and name strings as they are. Those name strings are what appear in a failure message. The only other edit is the import. I pick checkNotNullParameter rather than checkNotNull even though these are the captured values of a lambda, which the runnables in the other files check with checkNotNull. I should still look at whether other code uses kh.a0_2 and whether the kotlin stdlib is already a dependency. A test should check that a null adData throws with "$adapterNativeAdData" in the message, and that non-null inputs still reach ad.e and ad.f.